Search results break for records containing an apostrophe. A title like "Earth's moraines" does not come back intact, because the stored XML is used as is, still in its SQL-escaped form. A database created fresh on existing tables, with no indexing rule loaded, should also be able to search and rebuild its index, not fail on scoring or indexing.

Two problems in XDatabaseImpl. First, when a hit is added to the results, addResult hands lomStr straight to XmlUtil.toXmlElement. The record text was escaped for SQL when it was stored, probably with quotes doubled, so what gets parsed is not the original document and titles with an apostrophe come back altered. I run it through JUtil.decodeSql before parsing. Doing it here, at the one place the stored string becomes XML, is better than changing how records are stored, which would touch existing data.

Second, buildIndex and both computeScore methods read the indexRule field directly. A database built with createNewXDatabase on tables that already hold data may never have loaded that rule, so scoring or reindexing fails. I switch all of these to getIndexRule(). I still need to check that the getter really loads the rule when the field is empty.

A test should save a record titled "Earth's moraines" and search for "moraines" three ways, each expecting that exact title: through the manager, through a freshly created database, and through the manager again after a new database recreates the search index.